The course list adapters set the download button's look with bare integers: 0 through 5 for the download states and 7 for live rows. Nothing at the call site says what each number means. In the live course list the mapping is also crossed: backend state 2 shows as button state 3 and backend state 3 as button state 2. Readers must trust the comments, and a swapped digit would go unnoticed. I want every adapter to pass a named button state instead of a literal. On-screen behaviour must not change.

Today `LiveCourseAdapter` binds the download button from the entity's `state`. State 1 sets button state 1 plus progress. State 2 sets button state 3 plus progress. State 3 sets 2, state 4 sets 4, state 5 sets 5, and anything else falls back to 0. The download listener registered at bind time uses the same raw numbers for its callbacks: `onDownloadReady` 0, `onWaiting` 2, `onStarted` 1, `onDownloadPaused` 3, `onDownloadCompleted` 5, `onDownloadError` 4. The comment above the branch is the only thing telling a reader that button 2 means waiting and button 3 means paused. That is the problem. The meaning lives in prose, not in the code, and the crossed 2/3 mapping is exactly where a typo would slip through.

The other adapters have the same pattern: `WeekTaskAdapter`, `CGBJWeekSubjectAdapter` and `CGBJWeekCourseAdapter`. They map `DownLoadTaskState` values onto the same button numbers, and two of them use 7 for live rows. The numbers belong to the button's contract, not to any one adapter. So the names should live on `KoolDownStateBtn` itself: DOWNLOAD_STATE_DEFAULT, _START, _WAIT, _PAUSE, _ERROR, _FINISHED and _LIVE. Every caller then shares one definition. I could change `setDownloadState` to take an enum, but that would change the button's API and its internals for no gain in behaviour. Int constants keep the signature and every existing call working. Constants local to each adapter would just repeat the numbers four times.

The key constraint is that nothing visible changes. Each constant must carry the same value the literal did: DEFAULT 0, START 1, WAIT 2, PAUSE 3, ERROR 4, FINISHED 5, LIVE 7. I still need to check these values against how `KoolDownStateBtn` interprets its state internally, and make sure no value in between is left unnamed. In this file the crossed mapping must stay: backend 2 goes to PAUSE and backend 3 goes to WAIT, in line with the comment and the listener. The fallback branch must still go to DEFAULT. The progress calls for states 1 and 2 stay where they are. The tag checks at the top of each callback are untouched.

Beyond this file, the other adapters get the same treatment. Two of them need a new import of `KoolDownStateBtn`. This adapter probably already references the button type through its holder, but I should confirm it compiles without an extra import. Some comments in the other adapters still describe the mapping with bare numbers. Those may be worth a look, but they don't affect behaviour.

A test should pin the values down. Asserting that each constant equals its old integer guards against someone renumbering them later. For this adapter, a bind test per backend state (1 through 5 plus an unknown value) should check the button state it receives. The 2→PAUSE and 3→WAIT pair matters most. Each listener callback should check the state it sets when the tag matches. When the tag differs, the callback should leave the button alone.